The API-level checks that guard the write-settings permission in this activity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, and the same gate is spelled the same way in several sibling activities. We want these checks to state the Android release they mean, so the intent is obvious. Behaviour must not change.

Right now the activity gates four places on SDK_INT >= 23. Three are in the flow that sets the ringtone, the notification sound and the alarm sound, each of which asks canWriteSettings() before going ahead. The fourth is inside canWriteSettings itself, where the method starts with allowed = true and only asks Settings.System.canWrite(this) from 23 onward. The comments already say "M" and "API 23", so the number is a magic constant that the code explains in prose. Build.VERSION_CODES.M is the framework constant for 23. Swapping it in keeps the comparison and the >= bound exactly as they are and lets the code name the release directly. I leave the redundant outer check in the three callers alone. Removing it would be a separate cleanup, and this should stay a pure readability change.

The same literal appears in the canWriteSettings methods of Audio151594, Audio151838 and Audio151628, so I update those too for consistency. While doing that I also change the playlist managers' getSharedPreferences(..., 0) calls to MODE_PRIVATE, which has the value 0. Since the constants have identical values, no new test is needed. Existing behaviour should hold: below M the write-settings check passes without asking, and from M on it defers to Settings.System.canWrite.